The sleep-day item binding, and several sibling bindings for the sleep-month, blood-pressure-day and heart-day items, look up their child views through `R.ViewIds` instead of the resource ids that the layouts actually declare. As a result, binding these fragment items cannot be relied on. It should either build correctly or find every view that is really present in the layout. Each binding should resolve its views by the ids the layouts define. It should fail only when a view is truly missing, and then report that view's real id, so that the screens render and errors point at the right element.

The `bind` method of `FragmentSleepDayItemBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the last assigned `id` is the one reported as missing. Every one of those constants is read from `R.ViewIds`: `analyse_layout`, `day_chart`, the duration and eta fields, `layoutErrorPage`, the monitor and nap fields, the score fields, and the two cards. The layouts give these views their ids under the standard resource class `R.id`. `ViewIds` looks like a separate nested holder, and its purpose is unclear. Either it does not resolve at all, or its values probably do not match what the inflated views carry. In both cases the binding is wrong at the source.

The cause is simply the wrong constant namespace. The fix is to read every id from `R.id` with the same field names. Keeping the names identical matters, because the names are what tie each lookup to the layout XML. The `R.id` entries should already exist for each `@+id` the layout declares. I considered keeping `ViewIds` and making it alias `R.id`. I rejected that because it adds a second source of truth that can drift. It also does nothing for readers who expect the conventional namespace.

Nothing else in the method should move. The order of assignments stays exactly as it is. The comments already warn that `id` is set before each lookup, and that reordering changes which id a multi-view mismatch reports. So I change only the right-hand side of each `id =` line. The included layouts, `analyse_layout` and `layoutErrorPage`, still go through `SleepDurationRatioLayoutBinding.bind` and `HealthDataCallLoadErrorPageBinding.bind` after their null checks. Those calls can still throw for views missing inside the include. The note about `rootView` not being a ViewGroup still holds: every lookup would return null, and the failure would land on `analyse_layout`.

There are some edge cases. Several ids such as `score_label`, `score_title`, `day_chart` and `layoutErrorPage` recur across different item layouts. That is fine, because `R.id` is one shared namespace and `findChildViewById` only searches below the given root. A camelCase name like `layoutErrorPage` has to match the XML exactly, so I keep its spelling. The typed lookups still cast to the declared class. A view of another type under the same id would throw ClassCastException rather than reporting a missing id, and this change leaves that behaviour alone.

The same mistake sits in the sibling bindings, so they change together. `FragmentSleepMonthItemBinding` and `FragmentHeartDayItemBinding` use `R.ViewIds` directly. `FragmentBloodPressDayItemBinding` imports `com.pelrorex.home.R.ViewIds` and uses bare `ViewIds`. There the import has to go, and the references become `R.id`. The existing `R` import covers them. Other bindings probably share the pattern, so I still need to search the module for any remaining `ViewIds` reference. A leftover import or usage would either fail to compile or keep a stale lookup.

A test should inflate each affected item layout and call `bind`. It should then assert that no exception is thrown and that fields like `dayChart`, `etaValue` and `sleepEtaCard` point at the views carrying those ids. A second case should inflate a layout with one view removed. It should check that the reported missing id is the first absent view in lookup order. That confirms both the namespace and the unchanged ordering.